The AppConfigManager field that this repository writes on online-status changes is named as if it held a query interval in milliseconds. It actually holds either zero or a wall-clock timestamp. Give it a name that says it is a recorded time, with behaviour unchanged.

Today the status-change method sets AppConfigManager.onlineQueryIntervalMs to 0L whenever the status is ONLINE. That reset happens before the isLoggedIn() check, so it applies even with no user logged in. The request callback writes System.currentTimeMillis() into the same field, but only on success and only when the returned status is 0. One field therefore holds either zero or a moment in time, never a duration. The "IntervalMs" suffix invites someone to compare it against elapsed time as if it were a period, which is the bug I want to head off. Renaming it to recordTime matches what is stored. Changing the semantics to a true interval would alter behaviour that other readers probably rely on.

Every other reader and writer of the field has to move to the new name. Those still need a look to confirm they treat the value as a timestamp. DeviceUtil and other callers also switch from getInstance() to the instance property, so the manager's accessors change along with this. A test should pin down three things: an ONLINE status zeroes the field even when logged out, a successful response with status 0 stores the current time, and any other status leaves the field alone.